The cursor and press-marker code is hard to follow because several names say nothing true about what they hold. The cursor renderer's press-marker object is called `renderer`, the filtered bitmap paint is called `selectGoodsTipPaint`, the view's setters are `setCompactBitmapData` and `set_defaultPaint`, and the hotspot offsets are passed as `canvasw`/`canvash`, as if they were canvas dimensions. Please give these names that match their meaning, across every class that uses them. Drawing, press-marker placement and hotspot handling must behave exactly as they do now. The goal is code a reader can follow without tracing each value.

Today `CursorRenderer` exposes a `PressMarker` through a public field named `renderer`. `CursorBgImageView` keeps the cursor renderer in a field called `compactBitmapData` and reads `compactBitmapData.renderer.bitmap`, `.bounds`, `.x` and `.y` to place the press icon. `RemoteCanvas.showPressMarker` writes `renderer.x`/`renderer.y` on the cast `CursorRenderer`. A bare `renderer` inside `CursorRenderer` therefore reads like a reference to itself. `CanvasDrawable.selectGoodsTipPaint` is simply the paint with bitmap filtering turned on. `FlingAnimator` re-enables that filtering through it, and both draw paths and the press view use it. The `canvasw`/`canvash` parameters of `updateBitmap`, `updateRect` and `setRectangle` end up in `CanvasDrawable.hotspotX`/`hotspotY` and are subtracted from the point to get `destRect`, so they are hotspot offsets, not canvas sizes.

I'll make this a pure rename with no change to logic. The marker field becomes `pressMarker`, the view's field and setter become `cursorRenderer`/`setCursorRenderer`, the paint becomes `bitmapPaint` with the setter `setPaint`, and the offset parameters become `hotspotX`/`hotspotY` all the way down the chain. I could add accessors or wrap the marker, but that would change structure for no gain. Renaming keeps the change easy to review.

There are two traps. Inside the drawable's draw method, `canvas.drawBitmap(renderer.bitmap, ...)` probably refers to the drawable's own `renderer` field, not the press marker, so that reference stays as it is. In `setRectangle`, the new parameter names shadow the fields. The assignments therefore need `this.hotspotX`/`this.hotspotY`. `destRect.top = y - hotspotY` will then read the parameter instead of the field. The value is the same because the field was just assigned from it. Every caller outside these classes that touches the old names has to be updated as well. That includes `FlingAnimator` and `RemoteCanvas`, and possibly others I still need to check for.

Behaviour should be identical, so the main check is that everything compiles and no old name is left over. A test should pin down `setRectangle` with the documented example: point (100, 50), hotspot (4, 4) and size 32x32 give (96, 46)-(128, 78). It should also confirm that `showPressMarker` sets the marker's x and y on the renderer that `CursorBgImageView` reads from.